Two problems in how the connection's communication state is reported. When accepting an incoming connection fails, the state is reported as a connect failure, so accept errors cannot be told apart from connect errors. When a partner never acknowledges, the ACK failure state keeps bouncing back to "failed once" instead of staying at "failed repeatedly" until a valid receive arrives. Both give monitoring a misleading picture.

In NioSocketStateTracker, trackExceptionDuringSocketAccept records the exception under "SocketAccept" in the statistics. It then switches to SOCKET_CONNECT_EXCEPTION, so an accept failure looks like an outbound connect failure in the state history. The fix is to switch to SOCKET_ACCEPT_EXCEPTION with the same message and exception. I still need to check that this enum value exists in WaSocCommunicationState and is handled wherever states are mapped or displayed. If it is missing, it has to be added there.

The resend logic has a real state-machine bug. trackResendUnacknowledgedTelegram escalates to ACK_RECEIVING_FAILED_REPEATEDLY only when the current state is ACK_RECEIVING_FAILED_ONCE. In any other state, including FAILED_REPEATEDLY itself, it falls into the else branch. With a silent partner, the state therefore flips between ONCE and REPEATEDLY on every resend.

I'll extend the condition so that REPEATEDLY also maps to REPEATEDLY, which makes it stick until VERIFIED resets it on a valid receive. The Javadoc needs the same update. A separate branch would just duplicate the switchState call.

A test should connect to a plain ServerSocket that accepts but never replies. It should wait for at least four resends, then assert that ACK_RECEIVING_FAILED_ONCE appears exactly once in the history and that the current state is ACK_RECEIVING_FAILED_REPEATEDLY.